The road tax detail sheet, which opens when the user taps the title on the road tax payment screen, comes up without the payment's reason. The sheet should reliably show its content, such as "Tassa automobilistica <year> <plate>", every time it opens.

In onViewCreated, the fragment starts collecting viewModel.state through collectFlowWithLifecycle and then calls viewModel.onUser(RoadTaxDetailAction.OnViewCreated) straight away. The existing comment assumes collection is already running at that moment. But collectFlowWithLifecycle only collects once the lifecycle reaches STARTED, and that has not happened yet during onViewCreated. The state flow keeps no replay, so the view model's answer to OnViewCreated is emitted with no collector and lost, and onState is never called.

I could move the action into onStart, but onStart runs on every restart and would send the action again. Instead I will post it on binding.root, so it runs once the sheet's root is attached, which is after collection has started. The comment needs rewriting to explain this. A test should open the payment screen, tap its title, wait for the second window, and check that the reason text with the plate and the current year appears on the sheet.